When a listener adds or removes listeners of the same event type while an event is being dispatched, dispatch can fail with a ConcurrentModificationException. Listeners should be able to register or unregister other listeners, or themselves, from inside their handler without breaking the dispatch in progress.

The dispatch loop in EventSupport iterates the live listener list for the event type, and the existing comment already admits the flaw. If a handler calls add or remove for that type, the underlying list is changed mid-iteration and the iterator throws. getListenersImpl also hands back the live list, so any caller that iterates its result and calls out to listeners probably has the same exposure. I would rather copy than keep a pending-changes queue or switch the storage to a copy-on-write structure, because copying on read touches only these two places. For each dispatch, the set of listeners is fixed at the moment dispatch starts.

That snapshot has consequences. A listener removed during dispatch still receives the current event, and one added during dispatch first receives the next event. getListenersImpl must keep returning null for a missing or empty list, so the copy happens only after those checks. Tests should show that a handler removing itself, or adding a new listener, leaves no exception and gives these delivery results.